Where the category list and home video lists are parsed with Gson, the result is cast explicitly to ArrayList even though it is already assigned to an ArrayList-typed variable. The redundant casts add noise and lint warnings. They should go, with parsing behaviour left unchanged.

In VerticalCategoryFragment the category_list array is turned into a string and parsed by Gson.fromJson using a TypeToken for ArrayList<CategoryItem>. The result is then cast to ArrayList<CategoryItem>. The Type overload of fromJson is generic in its return type, so the compiler already infers ArrayList<CategoryItem> from the variable it is assigned to. That makes the cast redundant, and the IDE flags it. The same pattern appears twice in VerticalHomeFragment, where status_video_list is assigned to pageVideos, so I am removing the cast in all three places rather than only here.

The runtime result is identical. The erased type is checked the same way either way, and a null from fromJson still reaches the existing items != null and pageVideos != null guards. I am not changing the TypeToken or how items are appended. No new test is needed. Existing parsing behaviour, including an empty array and a successful response, should still produce the same lists.